When a second app is loaded while the activity is running, for example "file:///apps/second.aws", the activity's messages start going to that app's thread instead of the thread of the app the activity started. The activity should stay tied to its own app's desktop however many apps are created later. I also want tests confirming that the main container view and its desktop fill the window.

Today `MobServiceApp.SetAWSDesktopWindow` runs for every desktop that is made. Each call overwrites `mAWSDesktopWindow` and sets `JaltatraActivity.mThreadId` to that window's `ThreadID`, so the most recently created desktop wins. Creating a second app therefore silently redirects the activity's messages. I plan to keep only the first desktop set after the activity is registered and ignore any later ones. `setMainActivity` will clear `mAWSDesktopWindow`, so a newly made activity picks up the desktop of the app it starts. I am making the setter `synchronized` because desktops are probably created on different app threads, and the check-then-set must not interleave. I could filter in the desktop view's constructor instead, but putting the rule in the one place that records the desktop keeps it in a single spot. Ordering still needs a look: if a desktop were made before `setMainActivity`, the reset would drop it.

`AMDesktopViewTest` currently builds a bare `Activity` and a fresh `AMDesktopView`. It should instead use the real desktop, the first child of container view 255 from `AppStarter.start()`. It should restore the app's real `mThreadId` instead of 0 and destroy the controller at the end. New activity tests should check two things. First, `mThreadId` is unchanged after `AppStarter.createApp` for a second app, and that app is released afterwards. Second, the container's measured width and height, and its desktop's measured height, equal the size of the container's parent.